The `regexTokens` helper in `NetworkFilterEngine` is hard to read. Its parameter, loop index, current character, escaped character and boundary marker have terse names (`src0`, `tc`, `ci`, `n1`, `sBoundary`) that say nothing about their role, so it takes effort to follow how tokens are pulled from a regex source. I want these renamed to descriptive names so the scanner reads plainly and is easier to review and maintain. Behaviour must stay exactly the same: the same inputs must yield the same token lists, including the empty result for sources containing '|'.

Right now `regexTokens` walks a regex source one character at a time and builds a list of bits. Each bit is a literal char, null for anything that breaks a token, or a shared sentinel object that marks an anchored edge. A backslash escape keeps the escaped char only when it is outside a group and is not a letter or digit. A bracket class is skipped up to ']' and becomes null. Parentheses change a depth counter. '.' is null. '^' at index 0 and '$' at the last index become the sentinel. '?', '*' and '+' null out the previous bit. '{' does the same and then jumps to the matching '}'. After that, runs of bits become candidate tokens, and a run is kept only if each side is the sentinel or a non-token char.

The logic is fine. The problem is purely the names. `src0` reads like a temporary copy. `tc` and `ci` give no hint that they are the scan position and the current character. `n1` hides that it is the escaped character. `sBoundary` carries an odd prefix whose meaning is unclear. Someone reading the escape branch or the `leftOk`/`rightOk` checks has to rebuild these meanings by hand. So I'll rename them to `source`, `pos`, `ch`, `escaped` and `boundary`. Those match what the doc comment already describes: a regex source, with tokens that are bounded on both sides.

I'm deliberately not restructuring the scanner. It would be tempting to split character-class skipping into a helper, or to replace the `Any?` bit list with a sealed type. But either would mix behaviour risk into a readability change. A pure rename is easy to verify by inspection: every comparison, increment and bound stays the same. That includes `pos + 1 < source.length` for escapes, `pos == source.length - 1` for '$', and the `close < 0` fallback to `source.length`. The identity comparison `=== boundary` still works, because `boundary` is still one fresh object per call.

The one visible surface is the parameter name. `regexTokens` is `internal`, so any caller in the module that passes the argument by name as `src0 =` would stop compiling. I need to search for named-argument uses, probably in tests, and update them. Positional calls are unaffected. Local names like `i`, `j`, `prev`, `next` and `tokens` in the extraction loop are already clear, so they stay.

Since behaviour must not change, the existing tests for this function should pass untouched. If coverage is thin, it's worth pinning down a few cases. A source containing '|' should give an empty list. A '^literal$' source should produce its literal when both anchors act as boundaries. Escaped punctuation should count as a separator while an escaped letter should not. Content inside parentheses or brackets should never form a token. A quantifier or a '{n}' repeat should cut the preceding character out of a token.